When the remote user turns off their camera during a call and their avatar is shown in the small floating window, the blur meant for that window is applied to the top bar instead. The floating pane shows the avatar over a dark cover with no blur, and the top of the screen gets blurred for no reason. The blur should sit behind the floating window's avatar, a little softer than it is now. The top area should be left alone. This happens in all three places that handle the video-off case, and all three should behave the same.

In UserEnableLocalVideoRunnable there are three branches that handle video being turned off with the avatar shown in the float pane. Each one loads the avatar into R.id.float_avatar, shows it, and shows R.id.black_coverremote. Each then looks up R.id.topBlurView, turns blur on and sets the radius to 15f. That is the mismatch. Everything else in those branches works on float-window views, but the blur goes to the top bar's BlurView. So the floating avatar has no blur behind it, and the top area gets blurred when it should not. The likely cause is a copy-paste from code for the top area.

My fix is to point the same two calls, setBlurEnabled and setBlurRadius, at R.id.floatBlurView in all three places, and lower the radius to 12f because the float pane is small and 15f looks too strong there. I'm repeating the inline findViewById calls rather than pulling out a helper. The branches already do every other view update inline, so this keeps the change small and matching the code around it. I need to confirm that floatBlurView exists in the activity's layout and sits behind float_avatar. If it doesn't, findViewById returns null and the non-null BlurView access throws at runtime.

Since none of these branches will touch topBlurView anymore, I should also check whether it was ever turned on elsewhere and relied on this code. I also need to check whether any path that turns video back on disables blur on floatBlurView. If none does, blur may stay on over the float pane after the camera comes back. A manual or UI test should cover each of the three branches. With remote video off and the avatar in the float pane, floatBlurView should be blurred at radius 12 and topBlurView should be unchanged.